The lookup methods on ProductDataRepository that the bookshelf local data sources call have names that do not match how callers use them. `getEpisodeCount` queries bookmarks. `getProductCount` queries episode history. `getProductEpisodeId` returns an existence count that callers store as a row id. Readers of the purchase, bookmark and common bookshelf sync code cannot tell which table each call touches or what its result means. I want each lookup named for what callers use it for, with no change in behaviour.

Today the interface and ProductDatabase expose four lookups whose names point the wrong way. `getEpisodeCount` delegates to `bookmarkDao.getBookmarkCount`, and the bookmark data source uses it to decide whether to update or delete a bookmark. `getProductCount` delegates to `episodeDao.countHistoryByProductId`, and the callers treat a positive result as an existing bookshelf product row. `getProductEpisodeId` delegates to `productDao.countProductExists`, and the result becomes the `id` of the my-product row or picks the insert path. `getProductEpisodeCount` delegates to `productDao.getProductRowCount` and feeds the sale status or local-DB state. So "episode" and "count" in these names describe neither the table nor the role of the value.

I will rename these four methods only, on the interface, in ProductDatabase, and at every call site in BookshelfBookmarkLocalDataSource, BookshelfPurchaseLocalDataSource and BookshelfCommonLocalDataSource. I will also update the comment that names the old bookmark method. I am not touching the DAO calls, because the queries are what callers rely on, and swapping them would change stored data. The separate ProductDatabase method that returns `productDao.getProductCount` stays as it is. Any fakes or other implementers of ProductDataRepository probably need the same renames, so I still need to search for them. Local variable names such as `saleStatus` in the bookmark path remain a bit misleading, but I am leaving them for now.

Behaviour must stay identical. The callers keep their `null` or `<= 0` checks, and the "Y"/"N" bookmark branches still touch the DB under the same conditions. A test should mock the repository and assert that each data source calls the expected lookup for a given product id. It should also check that a non-positive result still leads to the insert path or to `LOCAL_DB_DELETED`, and that a positive result leads to the update path or the delete path.